This factory still takes its ten providers as Provider2, the in-house provider type we are moving off. It also imports DeliveryLocationsInteractor from cart.recommendation2, and that is no longer where the class is meant to live. The related factories elsewhere are being moved to dagger.internal.Provider at the same time. Once that happens, this class will not line up with the generated wiring that calls its create method. It needs to accept the same provider type as the rest, and point at the interactor's proper package, so the graph keeps compiling.

PresenterDependenciesProvider implements app.provide.Provider<FragmentBuilder>, and each get() builds a new FragmentBuilder. It holds ten typed providers as fields. The constructor stores them in the order given, and a static create method simply forwards to that constructor. Every one of those provider types is currently app.di.internal.Provider2. The class Javadoc warns that the field names do not match what the fields hold. For example, repositoryProvider yields a DeliveryLocationsInteractor and analyticsProvider yields a TimeSlotProvider. So the generic type arguments are what actually matter here, not the names.

The reason for the change is coordination. Other factories are switching their fields and parameters from Provider2 to dagger.internal.Provider. The component factory is also replacing inject.Checks.requireArgument with Preconditions.checkNotNull. If this class keeps Provider2, whatever builds it from dagger.internal.Provider instances will no longer fit the signatures of create and the constructor. Separately, the import of DeliveryLocationsInteractor from cart.recommendation2 has to move to com.ixbevex.core.model.interactor.delivery. That matches how InstallationIdInteractor is moving under com.ixbevex.core.model.interactor in the push presenter provider.

I will use the fully qualified name dagger.internal.Provider everywhere instead of importing it. The class already imports app.provide.Provider for its own supertype, so a second simple name Provider would collide. Qualifying keeps implements Provider<FragmentBuilder> unchanged and makes it obvious which provider is which. The other files do the same with their field and parameter types, so staying consistent helps. I could have added a local alias or renamed the outer interface. That would spread into files I am not otherwise touching, so I won't. Once nothing else needs it, the import of app.di.internal.Provider2 goes away.

I must preserve the generic parameters exactly, and the argument order in both create and the constructor must stay the same. The Javadoc says that order has to match FragmentBuilder's constructor, and because the names mislead, a reordering would compile only where two types happen to coincide. The assignments in the constructor body and the body of get() do not need to change. That holds as long as dagger.internal.Provider exposes a get() the same way Provider2 did. That is probably the case, but I should check wherever get() is called on these fields.

Beyond this file, every caller of PresenterDependenciesProvider.create has to pass dagger.internal.Provider instances, most likely the generated component that wires FragmentBuilder. I also need to check that nothing else still imports DeliveryLocationsInteractor from cart.recommendation2. If the old class still exists, it would silently be a different type. The other Provider2 users in the project need the same migration, or Provider2 needs to stay around until they are done.

For tests, I would call create with ten stub dagger.internal.Provider instances, each returning a distinct, identifiable object, then call get() twice. The test should check that each call returns a new FragmentBuilder, and that each dependency lands in the FragmentBuilder constructor slot matching its generic type. That pins down the order the Javadoc cares about. A compile-level check is also useful: the component that builds this factory should compile against the new signatures without casts.